The settings sub-page activity has fallen out of step with the shared settings code it depends on. The other settings screens are being moved onto the common back-press-handling base activity and the current title bar, item and UpgradeSettings APIs, but this page still extends CustomActivity and calls the old method names, so it will not compile alongside them. Bring it in line so it builds again and behaves as before: the title shows, the title-bar back arrow closes the page, and each switch and action still updates the preference it controls and sends the same reports.

Today SettingSubActivity extends CustomActivity and implements KTitle.BackListener through onBackClick, which just calls onBackPressed. updateTitle passes provider.getTitle() to the title bar. The static handler dispatches on switchSettingItem.getType() and actionCallback.getType(), and each numbered case reads the switch value and calls an UpgradeSettings setter: setNotificationEnabled, setNegativeScreenEnabled, setShortcutSearchEnabled, setHotseatEnabled, setSecurityEnabled and so on. The notification branch reads data.getValue(). All of these names belong to the older shape of the shared settings API.

The need is a build break. The sibling screens, CortanaSettingActivity and SettingEyeProtectedActivity, are moving to FixBackPressActivity and implementing the back listener as onBackPressed2, and SettingsPresenter is moving to setters such as setShowNotification, setAutoSearch, setShowMoreAppPlusSign and setAllocFolderForNewInstall. Once those land, this file's base class, override and calls no longer resolve. I could keep a thin CustomActivity or add old-name forwarding methods in UpgradeSettings, but that leaves two vocabularies for the same preferences and hides which name is real. Moving this file onto the same names the other screens use is cleaner and keeps all settings pages on one base class.

So the work is mechanical, but it has to be done carefully. I switch the base class and import to FixBackPressActivity and rename the back override to onBackPressed2. Its body still calls onBackPressed, so the back arrow keeps closing the page. The title comes from getTitleRes(), which probably returns a resource id; I still need to check that KTitle.setTitle accepts that type. Both dispatch switches read getSettingId(). The notification-switch branches read getClickValue(), and the status-bar one writes through setShowNotification. That matches the setter SettingsPresenter now uses for its toolbar toggle, which reports under the same "launcher_setting_toolbar" event.

The setter renames are where I have to be most careful. Several of the new names are unclear beside what the cases do. Case 3 becomes setShowNameOnDockBar, yet it still sets Hotseat.enabled. Case 2 becomes setUseHdIcon, yet it still drives the dialog and reload. Case 9 becomes setSearchRightSlipEnter and still forces a model reload for the negative screen. Case 15 becomes setShowUnlocker. For each one I will confirm in UpgradeSettings that the new setter writes the same stored key the old one did. If any of them does not, the switch will silently flip the wrong preference. The case numbers, the report event names, the "0"/"1" value mapping, the forceReload call and the activityRef guard around case 2 all stay as they are.

A few other points need a look. The three "all move mode" setters here still pass LauncherApplication.isAllMoveMode() as the second argument, while SettingsPresenter passes false. That is fine only if both are booleans meaning the same thing, so I'll check the new signatures. Files not covered here that call the old UpgradeSettings names, the old provider title method or the old item accessors will need the same renames. The ISubSettingProvider and item classes must actually expose getTitleRes, getSettingId and getClickValue.

A test should open the sub-page for a few keys and check that the title text appears. It should check that the title-bar back arrow finishes the activity through onBackPressed2. Then, for each switch id handled here, it should toggle the switch and assert that the matching UpgradeSettings getter reflects the change, and that the report fires with the unchanged event name and value mapping. The status-bar and push-notification toggles should be covered in the same way.